The AntiStartle adapter, like its sibling adapters, reads and writes JSON through opaque types (b8.e_2, b8.f_2) and cryptic method names (p0, v0). This makes the code hard to read and maintain. The adapters should use Apollo's JsonReader and JsonWriter, and their selectName and name methods, so the field handling is readable.

Right now the AntiStartleAdapter's d function takes a reader typed as b8.e_2 and picks fields with reader.p0(FIELD_NAMES). Its o function takes a writer typed as b8.f_2 and emits keys with writer.v0. These names are unclear and hide what the calls do. From how they are used, p0 returns the index of the matched name in FIELD_NAMES, and v0 writes a property name. I plan to retype the parameters as com.apollographql.apollo3.api.json.JsonReader and JsonWriter and call selectName and name instead. The loop, the branch indices (0 for "value", 1 for "locked"), the break on anything else, and the write order all stay the same. I'm keeping x7.a, x7.f_2 and the x7.c_2 adapters unchanged, because renaming those reaches much further.

The other adapters need the same edit, among them UrlAdapter, ComAdapter, GainAdapter, TrebleAdapter and LockedValueAdapter5, so that the x7.a interface stays consistent. I still need to confirm that x7.a's d and o signatures accept these types. A round-trip test should check that writing and then reading an AntiStartle gives back the same value and locked fields. It should also check that unknown keys end the read loop as they do now.